The library screen's state holds its current station as a `destinations.Destination`, but the library view model now loads albums, artists and categories for `app.model.station.Station`. Because of the mismatch, the loader cannot hand its station straight into the state, so the state and its loaders don't line up. The state's station, its constructors, its copy helper and its hash should all work in terms of `Station`, so one station type runs through the whole library screen.

Today `LibraryScreenState` declares `station` as `Destination`, and the main constructor, the bit-flag constructor `(Destination, int n)` and the static `copy` all take a `Destination`. `hashCode` reads `station.id` from that same type. The loader code that feeds this state, `PlayerController.load`, calls `LibraryScreenState.copy(state.value, true, station, null, 0)` with a `Station`. `StationStateBuilder` is also moving from `Destination` to `Station`. The state class is the point where the two types collide.

The fix is to swap the type from `Destination` to `Station` everywhere it appears in this class and change the import. I'd rather do that than wrap or convert at each call site, because a converter would keep two station types alive for one screen. The flag logic stays as it is. In the constructor, bit 0 clear means loading and bit 1 set nulls the station. In `copy`, bit 1 keeps the old station. `hashCode` still depends on `Station` exposing an integer `id`, and I need to check that it does. The existing comment about equals comparing whole stations while hashing only the id still applies. It holds only if `Station`'s equality implies an equal id, and that's worth checking too.

Callers such as `ErrorStateUpdater` and `LoadingResetUpdater` should call `copy` directly instead of `copy$default`. Any other place that builds this state with a `Destination` probably needs updating too. A test should confirm three things. `new LibraryScreenState(station, 2)` gives loading true and a null station. `copy` with flag 14 keeps the old station and data while setting loading false and the error. Two states with equal stations hash the same.